The share thread's counter of completed share actions is named as if it counts successful shares. It actually counts every action whose `finished` flag is set, whether it succeeded or failed. Anyone reading the loop or its stop condition can mistake it for a success tally. I want the name to say what it counts, with no change in behaviour.

In `run()`, the thread resets `sharedCount` to 0 on each pass. It then walks `activity.shareActions` and increments the counter for every entry whose `finished` is true. When the counter equals the list size, it builds the Uri list from only the entries whose `success` is true. The same equality check in the `finally` block sets `stopped`. So the counter is a finished tally, and success is filtered separately afterwards. The name `sharedCount` blurs that split: it suggests the count already excludes failures, and it makes the equality check look like "all shares succeeded". I am renaming it to `finishedCount` so it matches the `finished` field it counts. A comment or different counting logic would only paper over the confusing name.

This is purely a rename. The private field, its reset, its increment and both comparisons all change together, and the logic stays identical. Because the field is private, no caller in the file outside the class should reference it, though I still want to search the project for any leftover mention. The existing comments about an empty list matching at once and about the `finally` block still read correctly. Tests should confirm that the thread still stops once every action is finished, including when some fail or the list is empty.